ISIS Sketch support is handled by a class named MdlSkReader, and callers reach it directly: the convert action has its own write branch for it, paste constructs it by name, and the references dialog cites it. Sketch handling should go through the common file-format machinery like the other formats, with no special-case references left at call sites.

Right now the convert listener checks whether the output document is a CdxFormat, an MdlSkReader or an MmtfFormat, and for each one it casts and calls writeBinary with the file name, fragments, graphics and id registry. The MdlSkReader branch is a leftover. Because of it, the sketch reader stays a concrete dependency of this listener. The paste handler has the same problem, since it builds the sketch document with new MdlSkReader(). The fix in the paste handler is to get the document from FileFormat.SKC.createDocument(), and once that is done the reader should not need to be named anywhere else.

I am deleting the sketch branch entirely rather than adding some shared interface for binary writers. Sketch output then falls through to whatever the final else does. I still need to check that this path handles SKC correctly, or that SKC is not offered as an output format at all.

The "ISIS Sketch Files" entry in the references dialog is also going, because it reads MdlSkReader.documentInfo. Other files probably still import MdlSkReader and need a search.

A test should convert a sketch file to CDX and to MMTF and confirm the output is unchanged. It should also confirm that pasting sketch data still imports the structures.